The quote screen's chart overlay for a symbol reads its data as a chat turn. It looks for the chip text, the chart's primary and secondary items and the notes under chat-turn field names. The trade-on-chart entries it actually iterates carry a caption, price levels, markers and a "why" list. The screen should cast the matched entry to the trade-on-chart data type and show those fields, so the chip, chart overlays and explanation bullets come from the right data.

Right now QuoteScreen walks an iterator looking for the entry whose symbol matches the current symbol, ignoring case. It casts each candidate, and the final match, to ChatTurn. From that match it takes label for the chip, primaryItems and secondaryItems for the chart, and notes for the bullet list. The collection being searched holds trade-on-chart entries, not chat turns, so the cast and the field names point at the wrong type. The fix is to use TradeOnChartData throughout. The field mapping is caption for the chip text, levels as the primary items, markers as the secondary items, and why as the notes.

I'll keep the rest of the flow unchanged rather than restructure it. An entry with a null symbol still never matches. With no match, turn stays null and the chip, the item lists and the notes are all left empty. A null levels or markers list still falls back to the empty list. A null or empty why list is still treated as no notes, so no empty bullet list is drawn. The timeframe label fallback to the raw key is untouched. I'll also keep the chip's color and arguments the same, and rename only what the data type requires.

I should check that TradeOnChartData really exposes symbol, caption, levels, markers and why with compatible types. In particular levels and markers must be lists the chart items accept, and why must be a list of strings. A test should give the screen a matching trade entry and check three things: the caption appears as the chip, the levels and markers reach the chart, and the why entries are drawn as notes. It should also cover the case-insensitive match, a null symbol, and an empty why list.